The project deploy agent runner no longer builds against the updated AI frontend APIs: the cloud configuration result is read with an outdated call style, and the progress copy uses field names the progress model no longer has. Deploy should keep working exactly as it does.

Right now the runner suspends in `waitForNotNull` on `valueOrNull(obtainGrazieCloudConfiguration())`, calling `valueOrNull` as a wrapping function. On an `InProgress` state it copies the state's title and message into the progress through `progressTitle` and `progressMessage`. Elsewhere, `AiProjectGeneration` now imports `fleet.ai.frontend.api.valueOrNull` and calls it on the result as an extension. I will use that same form so both places read the configuration the same way. An error result should still map to null, so the runner keeps waiting, and no file is read and no agent starts until a real configuration exists.

For progress, the model behind `SimpleProgressProvider` probably takes `title` and `text` now, so I will copy into those. `ProgressFromAgentState` passes `message` instead, which suggests a different progress type. I still need to check which type this provider updates. States other than `InProgress` must still leave the current text alone. A test should check two things. First, the runner does not go past configuration while `obtainGrazieCloudConfiguration` returns an error. Second, an `InProgress` state updates the title and text, and other states change nothing.